A deserialized NWDir bean has no trees context, so anything that depends on it fails after the bean is restored. Separately, if opening a new full name fails partway through reading the schema, the bean is left half-switched: some schema contexts point at the new tree while the name and context still refer to the old one. Both should leave the bean consistent and usable.

The trees context is not restored when an NWDir is deserialized; it is probably a transient field that only the constructor fills in. I give the class a readObject that calls defaultReadObject and then takes treesCtx from a freshly built NWDir. Reusing the constructor's lookup keeps one code path and avoids copying its setup logic. Edge case: if that lookup can fail or return null, the deserialized bean behaves the same way a new one would, which matches the comment I leave there.

In the method that opens aFullName, layoutsCtx is assigned as soon as the "SC=Classes" lookup succeeds. If the "SC=Attributes" lookup then throws NamingException, the method exits with layoutsCtx on the new tree while theFullName, theCtx, schemaCtx and fieldTypesCtx are unchanged. To fix this I read both lookups into locals and assign them only alongside the other fields once every lookup has succeeded. A test should serialize and deserialize a bean and check that treesCtx is set. It should also check that a failed attributes lookup leaves layoutsCtx and every other field exactly as they were before the call.